The chat SDK callback overrides in HomeActivity (onChatMsg, onError, onUnReadMsg, onClickShowGoods and others) use meaningless parameter names like s, s1, i, i1. Anyone implementing these stubs later can't tell what each argument carries. The parameters should have descriptive names so the callbacks are readable and easy to fill in.

HomeActivity implements a listener interface whose callbacks are all empty stubs, and every parameter is named s, s1 through s5, b, i, i1 or l. Nothing in the body uses them, so renaming is purely a readability fix. It matters because the next person wiring up unread counts or goods clicks has to guess which of several Strings is the message text and which is the time. I'll give each one a name that reflects its likely meaning, for example isSelfMsg, settingId, userName, msgContent, msgTime, msgTimeMillis for onChatMsg, errorCode for onError, unreadCount for onUnReadMsg, and goodsId, goodsName, goodsPrice and similar for onClickShowGoods. These are my best reading of the SDK's argument order, and I'll double-check them against the SDK documentation where possible.

Java parameter names are not part of the override signature, so the types and order stay exactly as they are. The @Override annotations keep compiling, and no callers or other files need to change. Because there is no behavior change, there's nothing meaningful for a test to pin down beyond the build still passing.